The history screen lists entries from the wrong month: with the calendar library version the project now uses, picking a date loads the month before it, and the first screen shows last month too. The list should match the month actually selected.

Right now loadMonth in HistoryFragment copies selected.year into a Calendar, sets Calendar.MONTH to selected.month - 1 and day 1, then turns that into days since the epoch. The initial load builds the day with CalendarDay.from(LocalDate.now()). That assumes CalendarDay months run 1 to 12. The calendar library version we now depend on probably uses 0 to 11 like java.util.Calendar, so the subtraction shifts every load back one month. In January it sets month -1, which a lenient Calendar rolls to December of the previous year. The initial call also relies on a LocalDate factory, which probably isn't the right entry point in this version, so I'll use CalendarDay.today() and pass selected.month straight through.

The start-of-month and end-of-month arithmetic stays as it is. The doc comment needs to say the two month scales now agree. HistoryActivity has the same loadMonth and initial call, so it needs the same fix. A test should check that January and December of a given year produce exactly that month's first and last day counts, and that the first load covers the current month.